The H5 screen misbehaves when a web page asks the app to show a confirm alert (the "alertView" bridge message). The native dialog is created and shown straight from the JavaScript bridge call, which does not run on the UI thread. This can crash the screen or leave the alert unshown. The alert should appear reliably, and its cancel and confirm results should still be posted back to the page as they are today. Separately, the embedded WebView lets HTTPS pages load plain-HTTP subresources. It should stop doing so, so pages only load resources that match their own scheme.

Today the activity's bridge entry point parses the incoming message. When the tag leads to the alertViewBean branch, it does all the dialog work right where it is called. It dismisses any alertDialog that is still showing, builds a new ConfirmDialog, and sets the content. It wires cancel and confirm buttons that, when the id contains "H5_", each build a JSONObject with msgTag "alertViewBack", the id and the selection, then hand it to handler as a Message with what 0. Finally it shows the dialog if the activity is not finishing. None of this is moved to the main thread.

The cause is that the JavaScript interface runs on the WebView's own thread, not the UI thread. Creating a Dialog, touching its views and calling show() from there breaks Android's single-UI-thread rule. So the failure is a thread problem, not a logic problem in the dialog itself. The button callbacks already route their results through handler, so replying to the page is not the issue.

My fix is to wrap the whole dismiss/build/show sequence in runOnUiThread and keep its contents as they are. I could post a new message type to the existing handler and build the dialog in handleMessage. But that would split one feature across two places and need the content, button texts and id packed into a Message. runOnUiThread keeps the logic where it is, and the lambda captures content, cancel, confirm and id directly. Because Java lambdas do not rebind this, new ConfirmDialog(this) still gets the activity.

Moving the code changes some timing I need to keep in mind. The isFinishing() checks now run when the runnable executes, not when the bridge call arrives, which is the moment that matters. The alertDialog field is now read and written only on the UI thread. So two quick alert requests are handled in order: the second dismisses the first before replacing it. The bridge call now returns before the dialog exists, which is fine because the answer reaches the page later through handler anyway. Whether other bridge tags in this method, such as "toClientLogin", also touch UI off the main thread still needs a look. I am leaving them alone here.

The second part is the WebView settings. On LOLLIPOP and above the code currently sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP images, scripts and frames. I am switching it to MIXED_CONTENT_NEVER_ALLOW to match the other restrictive settings around it, like setAllowUniversalAccessFromFileURLs(false). The risk is that any H5 page we serve over HTTPS but still linking HTTP assets will lose those assets. The pages and their asset URLs need checking before release. Older API levels are unaffected because the call stays behind the version check.

For tests, an instrumentation test should invoke the bridge method from a background thread with an alertView payload. It should assert that no exception is thrown and that a ConfirmDialog with the given content becomes visible. Pressing each button should produce a handler message with the id and "cancel" or "confirm". A second test should send two alerts back to back and check that only the latest is showing. For the WebView setting, a test page loaded over HTTPS that references an HTTP image should render without that image, and WebSettings should report MIXED_CONTENT_NEVER_ALLOW.